The Robolectric test file defines two test application classes for a user who granted READ_CONTACTS and has the contacts feature on: one before any completed sync and one after. The two `onCreate` bodies are copies that differ only in the value stored for `contacts_sync_completed`. They can drift apart when one is edited and the other is not. The wanted outcome is a single source for this setup, with both app variants behaving exactly as they do now.

Right now `ContactsAllowedApp` and `ContactsSyncedApp` each override `onCreate`. Each grants READ_CONTACTS through `shadowOf(this)`, writes `contacts` = 2 and a `contacts_sync_completed` flag into the `UserSettings` store via `SharedPreferencesManager`, and then calls `super.onCreate()`. The only difference is that the flag is false in one and true in the other. Only the first copy carries the comment explaining the settings store, so the duplication is already drifting.

I'll make `ContactsAllowedApp` open and give it a constructor parameter `syncCompleted` that defaults to false. That value goes into the preference, and `ContactsSyncedApp` becomes a one-line subclass that passes true. I'm not pulling the body out into a shared helper function, because a subclass keeps both as real Application classes that `@Config` can reference, and it keeps the setup in one place. One thing to check is that Robolectric instantiates the application through a no-arg constructor. The default argument should cover that, but a Kotlin default on a primary constructor only generates a JVM no-arg constructor when every parameter has a default. That holds here for `ContactsAllowedApp`, and `ContactsSyncedApp` has no parameters at all. The existing sync-job tests should pass unchanged with each app, and they are the check that the refactor changes nothing.